Several screens open other pages through the router using calls whose names (`e.a.a.a.c.a.c().a(...)`, then `S`, `P`, `J` and `A` on the result) say nothing about what they do. One of them is the "more" action on a VTO entry in `DeviceVtoAreaFragment`. The code is hard to read and maintain. These call sites should use the router's readable public API and open the same pages with the same extras.

In `onMoreClick`, the fragment builds a request for the `DeviceFunctionCombineActivity` route. It calls `S` with the device, `P` with `channelNum` taken from `deviceInfo!!.uniqueChannel`, and `J` with `is_from_play_page` set to true. It then calls `A` to start the page. From the values passed, I read `S` as a serializable extra, `P` as an int, `J` as a boolean and `A` as a plain navigate. The same mapping fits the other screens I am updating: `B(context)` is a navigate with a context, and `I(bundle)` attaches a whole bundle.

I will switch to `ARouter.getInstance().build(...)` returning a `Postcard`, and use `withSerializable`, `withInt`, `withBoolean` and `navigation()`. The route string stays exactly as it is, including its space before the activity name, because other callers use the same path. The keys and the `!!` assertion stay as they are too, so behaviour does not change. I need to add the imports.

A test should start this route and check that the started intent carries `device`, `channelNum` and `is_from_play_page=true`. This can follow the existing `DevicePage.open` pattern, which reads the next started activity.